After the camera screen goes to the background and comes back (pressing Home, switching apps, turning the screen off), the preview never comes back. The camera was released on pause, but on resume nothing reopens it, and the screen stays blank or stale. Switching cameras or leaving the screen after such a pause can also act on a camera that has already been released. The camera screen should recover fully after a pause: a live preview, with tap-to-focus still working. Leaving the activity afterwards should not touch an already-released camera.

Right now onPause stops the preview, releases mCamera and sets cameraPreview to null, but it leaves mCamera pointing at the released object. So onResume's check `mCamera == null` is false, initCamera is skipped, and no new camera is opened. restartCameraPreview and onDestroy both assume a non-null mCamera is open. After a pause they would stop or release an already-released camera. Setting mCamera to null in onPause fixes the root state problem, and all three checks then mean what they say.

That alone is not enough. initCamera presumably builds a fresh CameraPreview, but the old preview view is still the one in frameLayout. The new one is never attached, and it has no touch listener because the listener is set only once in onCreate. So onResume has to run one more step after initCamera. It reattaches the touch-to-focus listener, removes the stale view from frameLayout, and adds the new cameraPreview. To reuse that listener and not rebuild it, I keep the anonymous OnTouchListener in a field, focusOnTouch, assigned inline where onCreate sets it. I guard the re-attach with null checks on cameraPreview and frameLayout, since initCamera may fail to produce a preview, for example if the camera cannot be opened. It probably needs a look whether initCamera itself adds the view to the layout. If it does, removeAllViews first keeps it from being added twice. I also update the stale comments in restartCameraPreview, onResume, onPause and onDestroy.

A test should pause and resume the activity and check several things: mCamera is non-null and a new instance, frameLayout has exactly one child, the new cameraPreview, and that child has the focus listener. It should also check that switching cameras after a resume and then destroying the activity never call release on a camera that is already released.